The new-building contacts test waits for the project's title to appear anywhere on screen. When the project sits lower in the list, below rows whose pictures push it out of view, the title never appears and the wait fails. The test should bring the project into view the way a user would, by scrolling the list, so it passes reliably.

Right now the test opens the rubric with id -999 and calls ScreenDriver.waitFor, which simply checks whether park.title is among the visible texts. A RecyclerView only binds the rows that are on screen, and each row shows its pictures above its text. So if the new project is not among the first rows, its title is never rendered and the wait times out, even though the data has loaded. A longer timeout would not help, because nothing ever scrolls.

Inside the wait condition, I look up the NewBuildingListFragment's view and its rvItems RecyclerView, and return false while either is still missing. Then I go through the adapter positions: for each one I call scrollToPosition, let ScreenDriver idle, and check screenTexts(rv) for the title. This stops as soon as the title shows up. An empty adapter just gives false, so the wait keeps polling. I should check that screenTexts accepts a view. The click on park.title that follows depends on the row still being on screen after the loop stops.